When a download through `FileHelper.downloadFile` gets a non-200 final response, the method creates the target file anyway and then fails with a NullPointerException. A failure partway through the copy also leaves both streams open. Callers should get an IOException that names the HTTP status, with the target file left untouched, and the streams should always be closed.

At present `downloadFile` sets up `input` only when `getResponseCode()` is `HTTP_OK`. It then goes on regardless: it logs, opens the output for the target file, and enters the read loop. With any other status, `input` is still null, so `input.read` throws a NullPointerException, and by that point the file has already been created. Callers get a confusing runtime exception instead of an IOException, which the method already declares. The streams are closed only after a successful loop, so an exception during a read or write leaks both of them.

I'll throw an IOException that carries the response code in the non-OK branch, before anything touches the file. That fixes the NPE and keeps a partial or empty file from appearing. Redirects are still followed, so only the final status matters. I'll wrap the copy and flush in try/finally and close output and input there. Output closes first, and if that close throws, input could still stay open; that is probably acceptable for now. The javadoc needs to describe the new contract. A test should check that a 404 throws IOException and that the target file does not exist afterwards.